Response handlers across the fragments check success by comparing the response code to a bare literal 200. That magic number hides intent and is repeated everywhere. Success checks should read as an explicit HTTP OK comparison throughout, without changing any behavior.

In MarkContentAdFragment, bottomAd only processes the ArticleBottomAdDTO when response.code equals the literal 200. The same literal appears in many other fragments' Subscribe handlers and sync calls, including ShoppingDetailFragment, where it is compared against an OkHttp Response.code(). A bare number says nothing about meaning and is easy to mistype. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK is already in the platform, has the value 200, and needs only an import. So each file gets that import, and each comparison swaps the literal for HTTP_OK.

Because HTTP_OK is an int constant equal to 200, every condition keeps its exact truth value. That includes compound checks such as the data-null guards in MoneyBagFragment, ArticleTabFragment and OtherDynamicTabFragment. The existing comments that say "200" or "non-200" stay accurate. Tests need nothing new beyond confirming that 200 still enters each branch and other codes still do not. The files not covered here probably need the same sweep.